The fragments that build their action-bar items in code call menu.add with a bare 0 as the group id. In one place the show-as-action flag is also a bare 2. These literals hide what the arguments mean. Readers have to look up the signature to see that no group is intended and that the icon always shows. The calls should state that intent directly, with no change to what users see or tap.

In this report fragment, onCreateOptionsMenu adds up to four icon-only items depending on transactionType, from calls with ids 500, 400, 450, 500 again, and 300. Each uses its id as its order and SHOW_AS_ACTION_ALWAYS. Every call passes 0 as the first argument, which is the group id. Menu.NONE is the framework constant for "no group", and its value is 0. Swapping it in changes nothing at runtime. It only makes the "ungrouped" intent explicit. I am keeping item ids, order values and icons as they are. The numeric ids are probably still matched in onOptionsItemSelected, so renaming them is out of scope here. The raw icon integers could also use resource names, but that is a separate cleanup.

The same pattern repeats across many fragments: MermaList, Reportes, BalanceReporte, VentaList, DiaReporte and others. I am updating them together for consistency. In Reportes the bare 2 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which has the same value. Since behaviour is identical, a test would only need to confirm that each transactionType still produces the same set of menu ids.